The service is about to start an OBD-II soft meter over a paired Bluetooth adapter, but the shared Robolectric test host cannot support a test of that path. It grants no Bluetooth permission and has no way to leave a paired adapter in the phone's settings. Its wait loop never moves the main looper's clock forward, so anything the meter schedules with a delay never runs. The trip-row and trip lookups also live privately inside one test class. The host needs to cover all of this so a soft-meter test can drive the app end to end, the way the trip-flow tests already do.

Right now the host grants only ACCESS_FINE_LOCATION, builds and binds AVL_Service, and sets up TaxiPlexer. `waitFor` polls for up to ten seconds. Every 20 ms it calls `idle()`, which runs the main looper's ready tasks, and then checks the condition. In paused-looper mode `idle()` does not advance the looper's clock. That is fine for socket frames that post immediately. A meter that polls the adapter on a delayed schedule would never tick.

The service will start the soft meter from `onCreate` when the `softMeterCheckbox` preference is set. It looks for a bonded device whose name equals `SDOBDDeviceName`. So a test has to do three things before the host is built: grant BLUETOOTH_CONNECT, put a bonded device into the default adapter, and make delayed work actually fire. I'll add a static helper that creates a shadow device with a fixed address, gives it a name, sets it to BOND_BONDED, and installs it as the adapter's only bonded device. It has to be static because the new soft-meter test uses it directly, before any host exists, for the bare `OBDII_Bluetooth` runs as well.

For waiting, I want the looper's clock to move at the same rate as the wall clock. The soft-meter test checks distance against elapsed time: roughly 10 m a second at 36 km/h, timestamped with `System.currentTimeMillis`. So each iteration will `idleFor(Duration.ofMillis(20))` and then sleep 20 ms. That keeps the two clocks roughly in step. A single large jump would make the meter's ticks disagree with real time. Connecting and then driving more than 30 m takes several seconds, so I'll raise the limit to fifteen seconds. The existing trip-flow waits should still pass, probably sooner than before, since idling for a duration also runs tasks that are already due.

The row and trip lookups in TripFlowTest search `tripAdapter` by trip number, and the soft-meter test needs the same thing. I'll move them into the host as one shared `position` search that throws an AssertionError naming the missing trip. `row` and `trip` are built on it, and TripFlowTest delegates to the host, dropping its RecyclerView import. One edge case: `findViewHolderForAdapterPosition` can return null for a row that isn't laid out. That would surface as a NullPointerException rather than a clear failure. The lists in these stubs are short, so I'll leave it.

The tests should pin down several things. A started meter on the paired adapter adds distance to the trip that was picked up, within a bounded range. The status line ends with the reported speed. TripFlowTest keeps passing through the shared helpers under the new clock-advancing wait.